When a push notification targets a website or a company page, tapping it does nothing and the app crashes instead of opening the right screen. The message service should open the web view or the company screen reliably from a notification, even when no activity is in the foreground.

In MyFirebaseMessagingService, the website and company branches build an Intent for WebViewActivity or CompanyActivity, attach the extras, and call startActivity directly. The caller is a Service, not an Activity, so there is no task to launch into. Android rejects such a launch unless FLAG_ACTIVITY_NEW_TASK is set, and the result is probably an AndroidRuntimeException instead of the screen opening. The fix is to add that flag to both intents before startActivity. I leave the extras and the branch logic alone, because the missing flag is the actual cause.

The other target types, such as the account branch, probably start activities the same way, so each one still needs a check for the flag. A related case exists in SimpleMainActivity. There, the slider click passes getApplicationContext() to getClickActionForSlider. It should pass the activity itself, because starting an activity from the application context hits the same restriction.

Robolectric tests should send a RemoteMessage carrying the website and company target types. They should assert that the next started intent has the correct component, the expected extras ("website_address", "id", "url"), and the new-task flag.